Location objects misbehave in three ways. Two locations are treated as equal whenever their hash codes collide, regardless of type. A location's own color is ignored, so the default always shows. A location's place is lost or mis-restored after parceling. Equality should follow identity, custom colors should show, and parceling should round-trip the place.

Right now `equals` just compares `o.hashCode()` with `hashCode()`. That means any object whose hash happens to match counts as equal, even one that isn't a Location, and a null argument throws. I want the usual shape: true when it is the same reference, false when `o` is not a `Location` (which also covers null), and otherwise compare `getId()`. `hashCode` needs a look to confirm it is consistent with id-based equality. `getColorInt` ignores `mColor` entirely and always returns `getDefaultLocationColor()`. I'll return `mColor` when it is non-zero and fall back to the default otherwise, since 0 probably means unset.

The parcel constructor reads a `GooglePlace` and converts it through `GooglePlaceDataModel.Companion.fromGooglePlace`. But `mPlace` holds a `GooglePlaceDataModel`, so the write side probably parcels that type. I'll read it back directly with the `GooglePlaceDataModel` class loader, and I still need to confirm `writeToParcel` writes exactly that. A test should parcel a Location with and without a place and check that the place, color and radius survive. It should also check that `equals` handles a non-Location, null, and two instances with the same id.